The school post list adapter, like several other list adapters, is built on in-house app.prefetch base classes for its adapter and view holders. It also looks up child views through a helper in the Glide package with an unclear name, c_2.d, which has nothing to do with image loading. This ties view lookup and list diffing to code that is hard to read and maintain. The adapter should use the standard AndroidX RecyclerView adapter and view holder types and the standard view-binding child lookup. Inflation, missing-view reporting and binding of posts should behave exactly as they do now.

SchoolPostAdapter extends BaseDiffAdapter from app.prefetch. onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. onCreateViewHolder inflates layout 2131558659 and looks up thirteen children one at a time through com.bumptech.glide.c_2.d(id, view). Before each lookup it sets missingId, so the first null result stops the chain and the exception names that id. If every lookup succeeds, it builds a SchoolPostBinding on the root, cast to ConstraintLayout, and returns a SchoolPostHolder. onBindViewHolder casts the holder to SchoolPostHolder and the item from getItem(i) to ModelSchoolPost.

The problem is the dependencies. The base classes are custom wrappers, and the lookup helper sits in a third-party package under an unclear name. That makes it hard to tell what is being called. The helper is used the same way across ScheduleAdapter, MultiViewAdapter and DashboardAdapter, which move off BaseRecyclerAdapter and c_2.d in the same pass. I want SchoolPostAdapter to match them.

This adapter uses getItem and was built on a diff-based base, so its natural replacement is androidx ListAdapter. The non-diff adapters move to RecyclerView.Adapter instead. Moving it to plain Adapter would mean re-implementing list storage and diffing, which is more change than needed. The holder type in both overridden methods becomes RecyclerView.ViewHolder. For view lookup I use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call that generated bindings use, and it returns null when the id is absent, so the null-check chain keeps working.

The main trap is argument order. c_2.d takes the id first and the view second. findChildViewById takes the view first and the id second. Every one of the thirteen calls must swap them, or the code will not compile, since an int cannot stand in for a View. The casts stay as they are, including the Guideline cast. The Guideline is only checked for presence and is still not passed into the binding. I keep the missingId assignments and their order so the error still names the first missing view. The @Override comments still mention app.prefetch.BaseDiffAdapter. They are only comments, but they now point at the old base.

Other code needs a look. ListAdapter's constructor takes a DiffUtil.ItemCallback, so the adapter's constructor and its super call must pass one. How the old base got its diff callback needs checking. SchoolPostHolder has to extend RecyclerView.ViewHolder instead of BaseViewHolder. Anything that calls submitList, or other methods only the old base offered, has to be checked against what ListAdapter provides. The raw ListAdapter type will probably produce unchecked warnings, and the casts to ModelSchoolPost remain. Once no adapter uses the app.prefetch classes or c_2, they may be removable, but I leave that until all callers are confirmed.

A test should inflate the adapter against a parent and check that onCreateViewHolder returns a SchoolPostHolder whose binding holds the expected views. It should also check that a layout missing one of the ids fails with an exception naming the first missing id, not a later one. A bind test should submit a ModelSchoolPost and confirm likeIcon is VISIBLE only on the current user's own posts and GONE otherwise. It should also check that list updates through ListAdapter still refresh the changed rows.